The XML-to-HTML conversion runs the bundled XSL stylesheet on user-chosen XML files using a transformer factory with default, unrestricted settings. The transformation should run in the standard restricted processing mode so it stays limited while opened files keep rendering to HTML as before.

Right now `XML2HTML` opens the XSL from a raw resource by `xslResId`, builds a `TransformerFactory` via `newInstance()` with no features set, and creates the transformer from that stylesheet. The stylesheet is ours, but the XML comes from an arbitrary `xmlUri`, and the factory runs with whatever defaults the platform implementation ships. The fix is to turn on `XMLConstants.FEATURE_SECURE_PROCESSING` on the factory before calling `newTransformer`. It has to be set on the factory, because features set later do not apply to a transformer that already exists. I prefer this standard JAXP feature over tuning individual attributes, because vendor-specific attributes differ between Android's implementation and others.

One edge case is that `setFeature` can throw a `TransformerConfigurationException` if the implementation does not support the feature. The call probably sits inside the same try block as the `addlog` call, so such a failure would go through the existing error path and return null instead of crashing. That is worth confirming. A test should check that a sample XML still turns into the same HTML output and that the function still returns a non-null result.